The onboarding fragments are inconsistent in how they get their view binding and how they read the stored onboarding parameters. Some screens use one binding helper with an explicit fragment argument, others use a different one. The stored params are read through several differently named accessors. We want every onboarding and tutorial screen to follow a single convention, so the code is easier to read and maintain and cannot drift apart again.

The aging screen currently gets its binding from viewBindingDelegate. That helper takes the fragment itself plus OnboardAgingFragmentBinding::bind. The screen reads the stored onboarding param by calling preferenceManager.currentOnboardingParam(), both in getStartedType and in currentTutorial. Its siblings do the same job in other ways. The action-figures screen and BaseOnboardFragment use viewBinding and onboardingParams, and the future-baby tutorial uses getOnboardingRelatedParamData(). Nothing is broken, but three names for one stored object, and two delegate shapes, make each screen read differently.

I'm settling on fragmentViewBinding, which needs only the bind function, and on the onboardingRelatedParamData property. That property is the shared entry point, and the action-figures screen, the future-baby tutorial and BaseOnboardFragment move to it as well. I could keep the old accessors as aliases, but that keeps the drift alive. The analytics calls in the base class also move from logEvent to trackEvent at the same time.

Behaviour has to stay the same. The values are still read on every access, a missing param still means startedType 0 and destinationIndex 0, and the when on destinationIndex keeps its branches. I still need to check the PreferenceManager and util changes so that the old names are really gone and every caller compiles. A test should confirm that with no stored params this screen resolves the index-0 tutorial and a started type of 0. It should also confirm that the binding is still valid while the view is alive.